The wallet data source factory is declared against types named InstanceProvider (package "inject") and ProvisionFactory (package "factory") instead of the standard javax.inject Provider and the Dagger Factory type. Other factories in the graph are moving to the standard types, so this one should too. That way the component can hand it ordinary providers and treat it like every other factory. Its behaviour must not change.

WalletDataSourceImpl_Factory stores two providers, one for the device token provider and one for the wallet client. It declares both with the InstanceProvider type and implements ProvisionFactory. Its get() casts each provider's result and builds a fresh WalletDataSourceImpl on every call. The static create() forwards to the constructor. Sibling factories, such as the wallet client and URL module factories and the clap, event module and BMPL data source factories, are being switched to javax.inject.Provider and dagger.internal.Factory. While this one keeps the other types, it can't be wired with the same providers. I'll swap only the imports and the field, constructor and create() parameter types, and leave the construction logic alone.

I'm keeping the types raw, because that's how this file already declares them, with explicit casts in get(). Adding generics the way ClapDataSourceImpl_Factory has them would be a wider change than needed. The parameter order stays as it is: token provider first, then the wallet client. Callers that still pass the old provider type will stop compiling, so any remaining references to InstanceProvider or ProvisionFactory in the project probably need a look. A test should build the factory through create() from two plain javax Providers, then check that get() returns a new WalletDataSourceImpl on each call and reads each provider once per call.